Every call that parses a JSON response through FrameWorkCore.getJsonObject has to cast the result back to the bean class it just passed in. That repetition is noisy and error-prone. Parsing should hand back the requested type directly, so callers across the app need no casts.

Right now FrameWorkCore.getJsonObject apparently returns a plain Object. Every caller casts it, even though the target class is already an argument. In this delegate that means the IndexChannelBean parse for the channel tabs and the CommonListBean parse for the top images. The same pattern is in LinGangDelegate, IndexDelegate, the presenters, the fragments and PolicyListActivity. The cure is to make the helper generic over the Class argument, so it returns T. That goes in the framework file, which still needs a look. A caller-side wrapper would spread the cast around instead of removing it.

Once the signature is generic, every cast becomes redundant, so I drop them at each call site together. Behaviour should not change: null results stay null, and the existing null checks and try/catch blocks stay as they are. A quick test should parse a small JSON string into CommonListBean and IndexChannelBean. It should confirm the typed fields are filled, and that malformed input still yields null or the same exception as before.